Tests like ThemeRulesTest use a bare empty compose rule. It doesn't turn off coroutines-test's reporting of exceptions unrelated to the test. So app background failures can surface as the next test's failure. These tests should get the shared app rule's handling while keeping their current effect threading.

ThemeRulesTest builds its rule with createEmptyComposeRule() directly. Unlike the shared appComposeRule helper, this never sets catchNonTestRelatedExceptions to false. So app start-up work on the IO dispatcher can outlast a short test and then fail on the environment Robolectric resets. coroutines-test would then pin that failure on a later test. The shared helper, though, always runs effects on Dispatchers.Main. These tests currently run effects on the caller's thread, and switching them all to main-thread effects may change how they behave.

My plan is to give appComposeRule an effectsOnMain parameter that defaults to true, so its current callers stay as they are. With false, it returns a plain createEmptyComposeRule() but still sets the exception flag. ThemeRulesTest then uses appComposeRule(effectsOnMain = false) and drops the now-unused import. The same swap goes into SearchTest, CallTest, AttachmentRulesTest, ChannelsTest and PushTest. The existing tests themselves should show the threading is unchanged.